Feature classes in the transport/heat physics code name the same lifecycle hooks differently. One class says getActiveSubfeatures, another getSubComponents. Some say defineEquations and others addEquations, and the settings hooks vary the same way (declareInputCards, declareSettings, declareOutputCards, declareGroupVariables, and so on). The initial-temperature flow feature should use the same hook names as the rest of the feature family and the base classes. Then the framework finds its equations, settings, groups and defaults the same way it does for every other feature. Its behaviour should stay exactly as it is today.

Today this feature extends FlowFeatureBase. It overrides defineEquations to call super first and then add one weak contribution built from eY, the temperature variable and ks·dr. It overrides applyConstraints only to forward to super. It returns a single NonIsothermalFlowCoefficients2(true) node from getActiveSubfeatures. Its child features come from getExtraCards. The settings side is spread over setDependencies, setDefaultValues (eY defaults to 293.15[K]), declareOutputCards, declareInputCards and declareDescriptions. The neighbouring classes implement the same roles under yet other names: addEquations, getSubComponents, getInputSettings, declareSettings, declareAllowedResources. That inconsistency is the real problem, because a hook name that does not match what the base class declares is simply never called.

I'm renaming to one shared vocabulary:
- getAppModeNodes for the equation nodes
- addWeakTerms for weak contributions
- defineBoundaryVariables for the pass-through that used to be applyConstraints
- getChildFeatures for child nodes
- setupDependencies, setDefaults, setupGroups, defineParams and finalizeSettings for the settings lifecycle

The other feature classes move to the same names at the same time, and so do the base-class declarations they override. I considered leaving the old names as thin aliases in the base classes. I rejected that because it keeps two names for every hook and hides exactly the kind of mismatch I want gone.

The main risk is silent breakage. defineEquations and applyConstraints carry @Override, so a mismatch there fails to compile. The other hooks in this class have no annotation. If I misspell one, or the base uses a slightly different name, the method just becomes dead: no defaults, no groups, no equation node, and nothing warns me. So I'll check every unannotated method against its base declaration, and adding @Override where the base allows it would probably be wise. The super calls inside addWeakTerms and defineBoundaryVariables must be renamed too. If one is missed, it would recurse or fail to resolve.

Ordering must not change. The base weak terms still come first, and this feature's term is still added on top with the same selection and the same boolean flag. Everything else also stays as it is:
- getDomainTypes still returns only DomainType.l
- the group still lists jL, eY, gx and "force_group" as a section
- defineParams still adds dV and the eY variable

Beyond the sibling features, any framework code that calls these hooks by name needs a look and an update. Callers that dispatch through the base type follow automatically.

A test should build this feature through the normal framework path and confirm four things:
- the eY default is 293.15[K]
- the group and parameters appear
- the child features are a FlowChildFeature plus the feature itself
- the model ends up with both the inherited weak terms and the extra contribution

The test should also check that exactly one NonIsothermalFlowCoefficients2 node is reported. That catches any hook that quietly stopped being called.